The community list screen (the user's own posts) configures its pull-to-refresh layout and runs its network and toast calls through methods whose names say nothing: `f`, `i`, `q`, `g`, `j` and several different `a` overloads. It also still calls the older request and toast helpers, while the sibling community screens are moving to the project's current ones. The code is hard to read and review, and it is inconsistent with the rest of the feature. The screen should call everything by its descriptive name, use the same request and toast helpers as the other community screens, and behave exactly as before.

Right now the activity sets up `refreshLayout` with `f(90.0f)`, `i(0.5f)` and `q(false)`. It uses `a(...)` three times, each with a cast, to attach `MyHeader`, the refresh listener and the load-more listener. The load callbacks end with `g()` or `j()` and call `a(false)` or `a(true)` to reset or set the no-more-data state. From the arguments and the comments around them, these are header height, drag rate, disabling auto load-more, finishing a refresh, finishing a load-more and setting no-more-data. Nothing in the call sites says so, though, and the overloaded `a` is the worst case: the same name means four different things depending on the argument type.

The cause is the naming, not the logic. Paging works the way the comments describe. Page 1 clears `communityList` only once a response arrives. Load-more bumps `page` before the request. No-more-data is set when `communityList.size() >= count`. I want to keep every one of those behaviours and change only what each call is named. For the refresh layout that means `setHeaderHeight`, `setDragRate`, `setEnableAutoLoadMore`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. `ActivityCompat.b` becomes `setExitSharedElementCallback`, and `ContextCompat.a` becomes `getDrawable`.

The request and toast calls move the same way. `RestHelper.submit` becomes `mutateWithCallbacks` for the praise and delete requests, matching what `CommunityNoticeActivity` now uses. `CommunityFragment` switches its list query to a different helper, but this screen only has the two mutations. For toasts I follow the mapping the other screens use: `showError` becomes `showShortIconToastStyle2`, `showSuccess` becomes `showShortIconToast`, and the praise/unpraise messages that used `showInfo` go to `showShortIconToastStyle4`. I could have added a local wrapper around the refresh layout, but the other community screens call the layout methods directly, so direct calls keep them uniform. The message strings and the callback structure stay untouched.

Edge cases come mostly from the overloads. Each former `a(...)` has to land on the right method: the `RefreshHeader` cast goes to the header setter, the `OnRefreshListener` and `OnLoadMoreListener` casts go to their own setters, and the boolean form goes to `setNoMoreData`. Swapping any two would compile in some combinations and break quietly. I keep the casts so intent stays obvious. The `setBackgroundColor(ContextCompat.getDrawable(...))` line needs a compile check, since a background-color setter normally takes a colour int and not a drawable. The overridden `a(List<String>, Map<String, View>)` inside the `SharedElementCallback` keeps its unclear name for now, and it probably needs a look on its own.

The same renames apply in `CommunityFragment`, `OfficialNoticeActivity` and `CommunityNoticeActivity`, including Glide's `.e(...)` becoming `.error(...)`, plus further files. The helper classes should probably be checked so that `RestHelper` and `ToastyUtil` actually expose these names with the same callback signatures (`ISuccess`, `IFailure`, `IError`).

A test should pin down the paging contract. A page-1 success finishes the refresh, clears the list and resets no-more-data. A later page finishes load-more and appends. No-more-data turns on once the list size reaches `count`. A failure finishes the matching state and leaves the list as it was. For the item actions, praise should flip `is_praise`, adjust `total_praise` by one and show "已点赞" or "已取消". Delete should remove the row at `getAdapterPosition()` on success and show "删除失败!" on failure.